The friend-mention list in chat can crash in two ways. First, in alliance channels (channel type 2), binding an item whose friend is missing throws a null pointer exception when the leader tag is evaluated. Second, typing a mention filter while the list data is being replaced can fail, because filtering walks the original list while it is being emptied and refilled. Mentioning should keep working without crashes in both cases.

In the bind method, when mChannelType is 2, the code sets the description text and then calls setGone based on item.getFriend().getAllianceRank() == 5 with no null check. The filter loop already skips entries whose getFriend() is null, so such items clearly can exist and can reach binding. I'll guard the expression so that a null friend counts as not rank 5. The visibility then follows the same setGone rule as for a non-leader, without dereferencing null. Elsewhere in the bind path getFriend() may still be used unguarded; that needs a separate look.

The second problem is concurrency. performFiltering probably runs on the Filter's worker thread. Meanwhile setOriginValue empties mOriginValue in place and refills it, likely from the UI thread. Iterating during that can throw a ConcurrentModificationException or yield a half-built result. I'll make setOriginValue synchronized on the adapter and wrap the filtering loop in a synchronized block on FriendMentionAdapter.this, so both use the same monitor. Copying the list before iterating would still race on the copy itself, so a shared lock is simpler. I'll keep the lock around the loop only, not the FilterResults building, because mFilterData is local. Any other code that mutates mOriginValue outside setOriginValue should be checked, since it would bypass the lock. Tests should cover binding an item with a null friend in channel type 2, and filtering while setOriginValue is called at the same time.